The message classes no longer line up with the lite runtime they extend. Their size caching and lazily built parser refer to names the base class probably no longer uses under those names. They need to compile against it again, with size caching and parsing behaving exactly as before.

In Setting, getSerializedSize reads a cached field from the base class. It treats -1 as "not computed", computes the enum size for field 1 when needed, and stores the result. The PARSER accessor uses double-checked locking on Setting.class and builds a parser from DEFAULT_INSTANCE. Both point at base-class names, memoizedSize and DefaultInstanceParser, that probably no longer match the runtime, which now seems to use memoizedSerializedSize and DefaultInstanceBasedParser. Ping, Flag2, Label, ChatOptions, Container and Envelope have the same two references. Container and Envelope also merge with MessageFields.INSTANCE, which should become MergeFromVisitor.INSTANCE.

I only rename the references. I leave the logic, the -1 sentinel and the locking alone. Adding a local alias or shim would keep two names for one cache, so I avoid it. I still need to confirm every other generated class is updated too. A test should check that the size is computed once and then returned from the cache. It should also check that the parser is created a single time and round-trips a Setting with its mode intact.